The import of IxdadorConstants sits in its own block at the top of many files, above the android imports and apart from the other com.ixdador imports. That breaks the project's import ordering and adds noise to later changes. The import should be grouped alphabetically with its sibling com.ixdador imports.

In this review fragment, as in many activities, fragments and utils, the import of com.ixdador.android.application.IxdadorConstants sits right after the package statement, followed by a blank line. Every other com.ixdador import lives in a later block below the android imports. This probably came from an automated rename or move of the constants class that put the new import at the top instead of sorting it. The fix is purely organisational: I move the import into the com.ixdador block. In the other files I put it right after IxdadorApplication. Here that class is not imported, so it goes after AnalyticsTimeTracker and before the data.models imports. I also drop the leftover blank line.

I could leave it for the IDE's optimize-imports pass. But doing it by hand across every affected file keeps the change focused and avoids reordering unrelated imports. I still need to check the remaining files that carry the same misplaced line. No behaviour changes, so no new test is needed. The build just has to compile, and an import-order lint check, if one exists, should pass.